The device drop handler builds its event upload task from bare numbers: a frequency of 0, a state of 1 and an event type of 140. Readers have to trust a comment to know what these mean. They should read as named values shared with other event handlers, so intent is clear and stays consistent.

In NewDeviceDropEventReceivedImpl, createEventUploadTask builds a TaskInfo with the type "EventUpload" and frequency 0. It sets state 1 and event type 140, and only an inline comment explains them. Sibling use cases use the same kind of literals: KnoxCapture with 0 and 1, NetworkChanged with 110, PowerOn with 13. I am replacing all of them together. Here that means TaskInfo.FREQUENCY_ONCE, TaskInfo.STATE_EPHEMERAL and Events.EVENT_DEVICE_DROP_DETECTION, with an import of Events.

I use the shared constants on TaskInfo and Events rather than private constants in each class, so every handler and the task manager refer to one definition. The key point is that behaviour must not change. I still need to confirm that each constant holds exactly 0, 1 and 140. The existing comment calls state 1 "scheduled", while the constant is named for an ephemeral state, so that comment needs a look and should probably be reworded. A test should check that the stored TaskInfo still has frequency 0, state 1, event type 140, category "DropDetection" and the within-shift flag set.